The composable lambdas reach the Composer through inconsistent member names: isSkipping(), compositeKeyHash and currentLocalMap() here, and other spellings elsewhere. Each file should use one shared naming for the skip check, the compound key hash and the current composition-local map, so the code reads and maintains consistently.

BinaryLambda checks skipping with composer.isSkipping() and then calls skipToGroupEnd() when the change flags masked with 3 equal 2. Later, before building the row node, it reads composer.compositeKeyHash and composer.currentLocalMap(). Sibling files use different names for the same things. ActionMenuContent has terse ones such as G(), P and p(). ContainerContentLambda uses getCompositionLocalScope(). ProfileSectionsContent uses currentLocals(). So I am making every file use getSkipping(), compoundKeyHash and getCurrentCompositionLocalMap().

This is only a rename. The mask test, the group keys 693286680 and -1323940314, and the node factory setup stay as they are. Some call sites still use other old names, such as Z in ActionMenuContent. Those probably need the same treatment, and I still need to check files not yet touched. A compile of the module is the main check. A test should confirm that flags where the low two bits equal 2 still skip while the composer is skipping, and that other flags compose again.